Several fragments send a "showSnackbar" broadcast with the duration given as bare numbers like -1 or 0. Nobody reading them can tell whether a message shows briefly or for longer. The durations should read as named Snackbar lengths, with no change in how long anything shows.

In WordCategoriesFragment, both places that report an existing category (R.string.kategorija_egzistuoja) put a "duration" extra of -1 on the "showSnackbar" intent. CategoryWordsFragment does the same with 0 for its word-in-category error. Whatever handles that broadcast probably passes the integer straight into Snackbar. As far as I know, Snackbar's own constants match these numbers: LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the problem is readability and fragility, not wrong behaviour. A reader has to remember the material library's encoding to know what -1 means.

I will replace the literals with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG and import Snackbar in each fragment. The values stay the same, so the receiver does not need to change, though it is worth checking that it really hands the extra to Snackbar unchanged. I am leaving the magic "type" value 4786 alone, since its meaning is unclear to me. A test could check that the sent intent's "duration" extra equals the Snackbar constant for each path.